The speed-test record adapter that drives the footprint timeline is hard to read because of leftover naming. Its resource helper is called getResources2, pickRandom takes a parameter named random2 and a local named ran, and unhighlight holds a colour in color2 even though that colour is only for the time text. getView also has an else branch that reads the view tag into a local and never uses it. Please clean this up so the names say what they are for and the dead code is gone. The timeline's text, colours and random messages must stay exactly the same.

Today the adapter reaches the application's Resources through a private helper, getResources2, which returns GlobalApp.getInstance().getResources(). The name gives no hint of why it exists. It is used throughout the class: the constructor loads every string array (ping_normal, dig_normal, the traceroute, single-file, full-page and mytest pools), the content builder uses it for the ping, dig, traceroute, speed-rate and PK strings, and the holder's highlight and unhighlight use it for colours. The "2" suffix reads as if there were a first, competing version. Since the point is that this is the application's Resources and not an activity's, I will call it getAppResources and switch every call site to the new name.

In getView, when convertView is reused, the else branch declares a RecordHolder from convertView.getTag() and then drops it. That variable lives only inside the else block, so nothing after it can see it, and removing the branch leaves no behaviour change. I considered whether to keep the branch and pull the holder out to an outer variable, but that would mean reworking how the method uses holders, and this task is about cleanup. Deleting the dead block is the minimal correct step.

pickRandom(Random random2, String[] msgArr) gets a clearer parameter name, random, and its local ran becomes index. The body stays as it is in this pass: it still indexes msgArr with nextInt(msgArr.length) and still creates a new Random of its own, so the passed parameter is still ignored. That deserves its own follow-up rather than being slipped into a rename. The doc comment's warning still holds: an empty array makes nextInt(0) throw IllegalArgumentException, so the pools loaded in the constructor have to stay non-empty.

In unhighlight, color2 becomes timeTextColor because it is only ever applied to timeText. The unselected line colour stays in color. The order of setTextColor calls on contentText also stays the same: first the line colour, then black. So the visible result after unhighlight is unchanged.

This belongs to a wider naming cleanup. TimedRecord drops getName2 in favour of getName, and the helpers that write the userid column switch to getName. These are mechanical renames, so the compiler is the main safety net. I still need to search the project for any remaining getResources2 or getName2 references, including ones that reflection or other modules might reach, before assuming nothing else depends on them. Because getAppResources is private, outside callers cannot break, but the inner holder class calls it from highlight and unhighlight, so those call sites must be updated too.

As for tests, nothing here should change behaviour, so a test should lock in what exists now. The constructor should load all twelve arrays without error. For each report type, the built content and detail strings should match the same resource strings as before: the traceroute failure suffix when loss is -1 or 100 or delay is -1, the dig failure text when queryTime is -1, and the rounded "%.0fKB/s" speed. highlight should apply time_line_selected, and unhighlight should leave content text black and time text in gray_report_other_time_txt. Recycling a convertView in getView should still bind the record correctly with the else branch gone.